The account state (the current user, plus URLs such as the fans list URL) is reached through a session holder in an inconsistently named package. The stored-account API should live under one clearly named preferences location, so every screen, including the fans list, reads and saves the user the same way.

Right now MyFansActivity imports UserSession from the model session package. It calls UserSession.getFansUrl() to decide whether it can load the fans list directly. If that returns empty, it fetches the profile through ApiHelper, and ProfileUserCallback then calls UserSession.saveUser(user) before refreshing the fragment. Other screens are moving to AccountPrefs in a prefs package. MyDownloadVolumesActivity is one, and NewRecommendFragment is another, which pulled UserSession from a common package. Leaving this activity on the old class would split the project across two names for the same stored account.

The fix here is a straight swap. I change the import and the two call sites to AccountPrefs.getFansUrl() and AccountPrefs.saveUser(user), and I keep the empty-URL check, the fetch fallback and the save-then-refresh order exactly as they are. I still need to confirm that AccountPrefs exposes both methods and reads and writes the same stored data. If it does not, a user who is already logged in would lose their cached fans URL. A test should check two things: a saved user's fans URL skips the profile fetch, and a fetched user gets persisted before the list refreshes.